On tablets, the back-stack clear that runs before the message-attendee detail screen opens from the recognition list uses a bare numeric flag. It is unclear what the call does. The pop should read plainly as "pop everything, inclusive" with no change in behaviour.

In the tablet branch of RecognitionFragment, before calling startTabletDetailsFragment with a new Message_Attendee_Fragment, the code calls popBackStack((String) null, 1) on the activity's support FragmentManager. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this pops the whole back stack so the detail pane starts fresh. The behaviour is correct, but a reader has to know the flag's numeric value to follow it. If that value is ever mistyped, nothing would flag it as the wrong number.

I'll swap the literal for the named constant and add the FragmentManager import. I'm not switching to a different clear strategy, such as popping by tag, because the intent is plainly a full clear. The (String) null cast stays, since it picks the name-based overload. Behaviour is identical, so there is nothing new to test beyond a check that the tablet flow still clears earlier detail fragments. Other places in the project may use the same bare 1 and are worth a search.